On the my-recipes list, scrolling to the bottom while the next page is still loading fires further page requests. The page number jumps ahead, and pages can be fetched twice or skipped. While a page is in flight, only one next page should be requested. After a failure, scrolling should be able to request again.

The scroll listener checks two things. First, totalItemCount must be below totalCount. Second, visibleItemCount plus pastVisiblesItems must reach totalItemCount. When both hold, it increments pageNumber and calls loadRecipes. Nothing records that a request is already running. Every scroll callback that arrives before the response lands passes the same checks, so pageNumber is bumped again and again.

Most other list screens guard on their loading view's visibility. Here I want to guard on DietService.pendingCall being null, which probably tracks the in-flight call. I still need to confirm that loadRecipes sets it and that the success path clears it. pendingCall looks static and may be shared, so a call from elsewhere could block paging. I also need to check what pageNumber should be after a failure, since it has already been incremented. onApiError currently does nothing. It must clear pendingCall, or paging stalls forever. A test should fire several bottom-reached scroll events before a response and expect a single loadRecipes call. After an error, one more scroll should trigger another request.